Opening a notice that needs no confirmation closes its detail screen at once and pops a "确认成功" toast. The driver never gets to read it. Such notices should still count as read when opened, but the detail screen should stay up until the driver leaves it.

Today, tapping a notice that needs no confirmation (the summer dangerous-goods inspection notice, "804" in the test) marks it read, shows "确认成功", and finishes the detail activity immediately. The test pins exactly that: it checks the toast and that the detail is finishing. That behaviour is wrong for the user, because the text vanishes before it can be read. The likely cause is that the detail screen reuses the confirm path for these notices, and that path ends in a toast and finish.

I want the read status recorded on open, so `confirmStatus("804")` should still be 1. The toast and the finish should go. I'd rather not add a confirm button for these notices, since they explicitly need no confirmation. The test should assert that the detail is not finishing, then click `R.id.back` to return to the list. Closing it properly matters because the test goes on to tap "高温天气风险预警", which does need confirmation and must keep its confirm-then-read behaviour.